The profile screen, like the two symptom screens, builds the strings it saves from its text fields by appending or prepending an empty string to what the user typed. This does nothing to the stored value. It makes the save code noisy and suggests a null guard that isn't really there, which misleads anyone reading it. The wanted outcome is that the name, age, accident date and accident location on the profile screen, and the description on both symptom screens, are stored exactly as typed, written plainly and consistently, with no change to what ends up saved.

In the profile save path there are three branches. One makes a copy of an already-saved user and marks it dirty. One updates an unsaved user in place. One fills a fresh default user. Each branch sets user name, age, accident date and accident location from `getText().toString() + ""`. Concatenating an empty string onto a `String` gives an equal string, so the suffix changes nothing. It would not even work as a null guard: `toString()` is called before the concatenation runs, so a null `getText()` would already have thrown. The same idiom shows up in the week-one description setter, and as a `"" +` prefix in the first-day description setter. So this is a cleanup across the three screens, not a behavior fix.

I'm removing the concatenation everywhere and passing `getText().toString()` straight to the setters. I'm not adding a helper that reads a field and does the null check. The empty-string trick never gave that protection, so a helper would add new behavior. It would also bring in an abstraction for a one-line expression that already appears consistently. Trimming whitespace, or turning empty input into null, would change what gets stored, and that is outside this task. The gender spinner position, the dirty, default and saved flags, and the `save()` calls stay exactly as they are in all three branches.

The one edge case to think about is empty input. `toString()` on an empty editable already returns an empty string, so stored values stay equal before and after. Whether the setters or the persistence layer depend on string identity instead of equality probably doesn't matter, but it's worth a quick check. A test should fill the fields, including leaving some blank, and save through each of the three branches. It should then confirm that the persisted values equal the typed text and that the copy-on-save flags come out unchanged.